The card editor's font colour click handler reaches the editing activity through an adapter field with an unclear name, `this$0`. It should use the readably named reference to the outer activity, as the font list handler now does, so the card editor code stays consistent and easy to follow.

Right now FontColorClickListener reads `fontColorAdapter.this$0` twice. The first read sets `textcolor` from `Color.parseColor(FrameUtils.gridColor[i])`. The second picks up the CardEditActivity so it can call `runtimeTextStickerChanges` on its `textSticker`, and after that the adapter is notified. The name `this$0` hides what the field holds, and FontListClickListener is moving to `outerActivity` for the same adapter-to-activity link. If only one of the two listeners moves, the two adapters' field names won't match. So I'm switching both reads here to `fontColorAdapter.outerActivity`.

Nothing about the behaviour changes. Parsing the colour, refreshing the sticker and calling `notifyDataSetChanged` all stay the same. So does the existing note that `parseColor` throws on an unrecognised string. FontColorAdapter inside CardEditActivity probably needs its field declared and assigned as `outerActivity`, and I still need to check that no other file refers to `this$0`. A test should tap a colour and check two things: the activity's `textcolor` equals the parsed grid colour, and the sticker refresh happens.